When a web page triggers the app's redirect link, the app opens the target address with the user's web token appended, even if the target is an unrelated outside site. The token should be attached only when the address belongs to the app's own hosts. Other addresses should open unchanged.

In the "/redirect" branch of CommonWebViewClient's URL handling, I read the "url" query parameter and get the web token from AccountManager using fragment.customTitle. Then I always call AppHelper.appendQueryParam to add "token" before handing the result to CommonWebViewActivity.startUrl. Nothing checks where fileUrl points, so any page that can produce this link makes the app send the token to whatever host it names. What I want is a host check before appending. SchemaController in the jsbridge package already has isTokenHost, which takes a URL and the custom title, so I'll reuse it rather than add a second host list here. When it returns false, I pass fileUrl through untouched.

A test should build the activity on an approve-API page and call shouldOverrideUrlLoading with an encoded redirect. For the app's MSIGN URL, the started activity's url should begin with that URL plus "?token=". For an outside news address, it should equal the input exactly.